The binding class for the live streaming fragment refers to its layout and to its child views by raw integer resource IDs instead of the generated R constants. Anyone reading it cannot tell which view each lookup expects. The values also break silently whenever resource IDs are renumbered, for example after adding or removing a resource, and that can lead to wrong views, null lookups or class cast failures at runtime. The binding should resolve its layout and every view through named resource references, matching how the related live preview binding and fragment are being updated.

Right now the FragmentLiveStreamingBinding inflate method calls inflater.inflate with the literal 2131558655. The bind method gives `id` a sequence of literals such as 2131365673, 2131365728 and on through 2131365829, and passes each one to rootView.findViewById. Each result is checked against null and falls through to break missingId. These numbers only mean something for one particular build of the resource table. Once aapt assigns different values, the binding either finds nothing and reports a missing view, or finds an unrelated view and either silently uses it or hits a ClassCastException when it assigns to something like DurationTimerTextView or HollowOutTextview. Nothing in the file tells a reader which view a number points to, either.

The fix is to import com.zalnodex.daycam.R and use R.layout.fragment_live_streaming, R.id.topBarLayout, R.id.tvConnectionMask, R.id.tvFakeInputBar, R.id.tvInvitationBadge, R.id.tvLiveCoinCount, R.id.tvLiveDuration, R.id.tvLiveLabel, R.id.tvLiveLabelBeta, R.id.tvLiveViewerCount, R.id.tvLiveVisitCount, R.id.tvMessageUnreadCount, R.id.tvRoomName and R.id.tvTestAddLike. Each name has to correspond to the literal it replaces. The same literals appear in the preview binding, for example 2131365771 as tvLiveDuration and 2131365803 as tvRoomName, so those mappings should agree. Some other bindings are being switched to the fully qualified com.zalnodex.daycam.R.layout form. Here I import R instead, because the file uses it many times and a single import reads better.

I am keeping the surrounding structure as it is. The `id = ...; findViewById(id)` pattern stays, so the missingId path can still report whichever id failed. The local variable names (controlLayout, firstNotoText and so on) are vague, but renaming them is outside this change. Whatever literals sit earlier in bind, above the part I am touching, still need a look so the file ends up consistent.

The inflate semantics do not change. The view is always inflated with attachToRoot false, and parent.addView runs only when attachToParent is true. A null parent with attachToParent true still throws a NullPointerException. LiveStreamingFragment passes 2131558655 to BaseUserFragment, and that call should move to R.layout.fragment_live_streaming at the same time so the fragment and its binding cannot drift apart. Its click handlers also compare against literal ids such as 2131365789 and 2131365825, which probably map to tvOffLive and tvStreamOffLive and should be converted alongside. ItemLiveLsStoryLabelBinding uses 2131365776, which should become R.id.tvLiveLabelBeta as well.

A test should inflate FragmentLiveStreamingBinding against the real layout and assert that bind returns without the missing-view exception. It should check that each field is non-null and has the expected type, especially durationTimerText as DurationTimerTextView and hollowOutText as HollowOutTextview. It should also check that getRoot is the inflated view both when attachToParent is false and when it is true with a parent.